Several robustness problems in the control point code need fixing. Browsing the metadata of a single item crashes with an index error when the returned metadata parses to no items. Callers in the DMR player then dereference a missing browse result. When a transport event carries a current-track URI element with no value attribute, the previously known URI is wiped out. The search action replaces the shared contents list without the locking that browsing relies on. Shutdown also leaves the Tidal service subscription registered. The wanted outcome is that these cases degrade gracefully instead of crashing or leaving stale state behind.

In ContentMetaData's lazy getter, the metadata is parsed once and then `contentsDatas.get(0)` is called unconditionally. The comment even admits that metadata whose parse yields no items makes get(0) throw. I want an empty parse to behave like the other no-result cases. Returning null early keeps mParsed true, so the failed parse is never retried, which matches the existing "never retried" contract. The comment needs updating to say that empty metadata also gives null. The DMR player calls `md.getBrowseData().getResData()` after checking only that md is non-null, so both call sites must also check getBrowseData() for null. Otherwise the fix just moves the crash.

In the transport event parser, the CurrentTrackURI branch assigns the attribute value straight to uri. `getAttributeValue` returns null when the attribute is absent, which would clobber a URI already collected. I'll assign only when the value is non-null and still log it either way. Whether an explicitly empty string should clear the URI stays as it is; I'm not changing that.

The search action writes the field contentsDatas directly, while browse guards it with lockBrowse per the nearby comment that filtering matches actionBrowse. I'll parse into a local list, publish it under `synchronized (lockBrowse)`, and iterate the local list so the loop can't see a concurrent swap. Shutdown unsubscribes rendering control, connection manager and AV transport but not the Tidal service. I'll add unRegSubscribeServiceTidal there; its behaviour when nothing is subscribed still needs a look. Tests should cover three things: metadata that parses to zero items yields a null browse result without an exception and no second parse, an event missing the value attribute keeps the prior URI, and shutdown releases the Tidal subscription.